The image-saving view models are written against a reactive API whose package and class names (q.g_2, q.n_2, q.s.p_2, q.x.c_2) and method names (Q2, M3, g3, v5, h, b) say nothing about what they do. Reading or changing UriImageSaver and its neighbours means guessing what each call means. It also keeps the code from building against the standard RxJava 1 package. These view models should use the library's public, readable API, with unchanged behaviour: the same threading, the same bitmap recycling, and the same success or failure posted to resultLiveData.

In loadAndSave and saveDownscaled, g_2.Q2 wraps a single value into a stream. M3(c_2.e()) probably moves the downstream work onto an IO scheduler. g3 with a p_2 callback whose method is h transforms each item, and v5 subscribes an n_2 whose b() is the completion hook. None of this is readable from the names. Judging by how the calls are used, they map onto RxJava 1: Observable.just, observeOn(Schedulers.io()), map with Func1.call, and subscribe with a Subscriber whose onCompleted is the completion hook. The neighbouring classes (BitmapRotateSaver, WipeViewModel, CropViewModel) use the same aliases, plus g2 as flatMap and r0 as compose. I want to rename across all of them together, so that none of them is left half converted.

I am deliberately doing a pure rename and not improving the chains. The pipelines call observeOn, not subscribeOn. Because just emits synchronously, observeOn(Schedulers.io()) still puts the decode, limitBitmapSize, saveBitmap and recycle calls on an IO thread. Swapping in subscribeOn, or reordering operators, would be a separate behavioural change, so I keep each call in the same position. The bodies stay as they are. loadAndSave still swallows a decode exception into a null bitmap and throws the RuntimeException that ends up as a failure post. The second map step in loadAndSave still recycles the bitmap it owns after writing it. saveDownscaled still recycles the result of limitBitmapSize.

A few things still need a look. addSubscription in BaseViewModel must accept the Subscription that rx.Observable.subscribe returns. BitmapSaver is passed to compose, so it probably has to implement Observable.Transformer<Bitmap, File>. The onError overrides in the subscribers sit outside the renamed parts, so I need to check that they already match Subscriber's onError signature. ImageUploadRepository, HandRemoveApi and DeepProcessApi must return rx.Observable for the flatMap chains in WipeViewModel to compile. CropViewModel also swaps g.d.a.h_2 for com.elvishew.xlog.XLog, so the logger dependency has to be present as well. The RxJava 1 artifact must be on the module's build path.

Tests should pin down the behaviour, not the names. For a decodable Uri, loadAndSave should post Result2.success with the file's absolute path. For a Uri that fails to decode, it should post a failure and not crash. saveDownscaled should post the absolute path of the target file, and the file should exist afterwards. It is also worth asserting that the work runs off the calling thread, so that any accidental change to the scheduler call shows up.